Panels throughout the UI set their layouts and text alignment with bare integers, for example FlowLayout(0), FlowLayout(1, 5, 5), or setHorizontalAlignment(4). Readers cannot tell what these numbers mean without looking them up, and some files even carry comments that translate them. In the feedback form, the rows for game type, speed and size, authoring tool, instructions and set maker all use this form. The goal is for every such call to state its alignment by name, with the on-screen layout exactly as it is today, so the code is easier to read and to change safely.

In this feedback panel, each row sub-panel is built with new FlowLayout(0). That covers panGameTypeSelection, panGameTooSlow, panSpdSzOperatingSys, panSpdSzBrowser, panSizeToSmall, panATArea, panInstArea and panSetMkrSelectArea. They sit inside GridLayout containers such as panSpeedSize (6,1), panAuthorTool (6,1), panInst (5,1) and panSetMkr (5,1). The rows are meant to be left-aligned: a label followed by combo boxes, check boxes or a text field. Still, the 0 says nothing, and someone skimming could take it for "no alignment" or a gap size.

The problem is readability, not behavior. FlowLayout's single-int constructor takes an alignment, and the named constants are LEFT = 0, CENTER = 1, RIGHT = 2, LEADING = 3, TRAILING = 4. So FlowLayout(0) is FlowLayout(FlowLayout.LEFT), and the change for this file is to write FlowLayout.LEFT at each of those calls. The same cleanup runs across the other files. There, FlowLayout(1, 5, 5) becomes FlowLayout.CENTER with the same gaps, and the JLabel alignment values 0, 2 and 4 become SwingConstants.CENTER, LEFT and RIGHT. Those values come from a different constant family, SwingConstants rather than FlowLayout. That is the trap to avoid: the same digit means different things in the two families. For example, 2 is RIGHT for FlowLayout but LEFT for SwingConstants. Every literal has to be read against the API it is passed to, not swapped by a global search-and-replace.

I choose FlowLayout.LEFT over FlowLayout.LEADING on purpose. LEADING would be the more international choice, but it takes its direction from the component orientation, so it could change the layout in right-to-left locales. LEFT is the exact value already in use, so the displayed panels stay pixel-identical. Adding a local constant or a helper method would add code without making things clearer than the standard names do. Nothing needs a new import here, because FlowLayout is already in use in this file. The other files do need a SwingConstants import where they use those names. The Font("Dialog", Font.BOLD, 14) call and the GridLayout dimensions are left as they are.

Edge cases are few. I need to make sure I catch every FlowLayout(0) in this file, including the ones with unusual spacing and trailing whitespace, so no bare number is left behind. I also must not touch the GridLayout row counts, which are real numbers and not constants. Elsewhere in the project, it is probably worth a search for other bare alignment literals. Any that remain can be flagged for a later look.

A test should pin down that each of these sub-panels still uses a FlowLayout with getAlignment() equal to FlowLayout.LEFT. For the dialogs changed alongside, the test should check that the alignment is CENTER and that the horizontal and vertical gaps are still 5. In practice, building the panel and checking a few of its sub-panels' layouts is enough. A quick visual check of the feedback form, confirming that all rows are still left-aligned, backs up that nothing shifted.